On the laser pointer screen, if the system cancels a press instead of the finger lifting, the beam stays lit, the phone keeps vibrating and the flash stays active. The sound toggle then no longer responds to taps. A cancelled press should end exactly like a release. Separately, once four or more items are unlocked, the help button still shows on top of the brilla button that occupies the same spot. It should show only while the brilla buttons are hidden.

The touch listener in LaserPointerActivity only ends a press on ACTION_UP: it clears flashActive when brillaOn, hides the beam and stops vibration. When a gesture ends in ACTION_CANCEL instead, none of that runs, so the glow and vibration stick and flashActive stays true. The toggles probably check that state, which would explain why they stop answering. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP, not to write a separate cleanup branch. That also returns processed as true for the cancel. The comment about consuming ACTION_DOWN should mention that a cancel can end the gesture in place of UP. The key listeners in SoundPad have the same shape and need the same treatment, so their press count and background reset on cancel too.

In updateHelpButtons, when unlockedCount is 4 or more, the else branch makes helpButton visible while one of brillaOnButton or brillaOffButton is also visible. Because they share position and size, they overlap. The help button should be GONE there, and the doc comment should say it shows only while the brilla buttons are hidden. For the test, I'll press DOWN then CANCEL on the touch area and check that the beam is GONE, the vibrator is stopped and flashActive is false. Then I'll click the sound toggle and confirm that the sound_on preference flips.